The task center has no working way to cash out. A user with a bound Alipay account should be able to tap withdraw, reach the withdraw page, see their Alipay nickname, withdraw the whole balance and end up with a zero wallet.

Today the task center test looks up rvTask right after setup, casts its adapter to a non-null TaskCenterAdapter, and then polls until the data is non-empty. That only works while the list sits in the window from the start. While wiring up withdrawal, the list is probably shown only once loading finishes. Until then, findViewById could return null, the cast would throw, or the test could hold a stale adapter. So the test should poll with a null-safe lookup of the view, the adapter and the data. It should fetch the adapter only after that, then check the titles and the integral of 120 as before.

The same wait belongs in a new withdraw test, before it clicks btnWithdraw. The withdraw page needs a route entry at /OARUserInfoModule/withdrawPage that points to WithdrawActivity. The task center's withdraw button needs a handler, and the activity itself needs to be built. That test should confirm several things: the Alipay nickname shows in tvMobile, withdrawing the whole balance finishes the screen, and the wallet amount ends at "0.00".